After signing in, users whose sub_status is 1 never get the "master" push tag, because that check never matches. Signing in from the login screen also stacks a new home screen on top of any old one still open. Both should behave correctly.

The login success handler tests `"1".equals(data.getSub_status())`. The bean probably now returns sub_status as an int. Comparing a String to the boxed number is then always false, so the "master" tag is never registered through PushTagManager. The same check sits in BindPhoneActivity and LoginPhoneActivity, and all three must switch to `getSub_status() == 1` together. A plain int comparison fits the field better than converting to a string and comparing text.

When jumpType is empty, the handler starts MainActivtiy without clearing what is already there. A MainActivtiy left over from before login stays underneath, and Back can reach it. I'll add an App-level call that finishes existing main activities just before starting the new one. I prefer this to intent flags because BindPhoneActivity also needs the matching call to close the login screens, and these helpers probably still need adding to App. The branch for a non-empty jumpType stays as it is. A test should check that only one home screen remains after login, and that a user with sub_status 1 gets the "master" tag.